The app-rule screens, the settings screen, the profile editor and the backup code all pass state and selection objects around under the opaque types Jr and ID. Because of those names, nobody can tell what a field or parameter holds. The code should say that these are mutable UI state holders and the app selection list. Behaviour must stay exactly the same.

Right now ToggleFlagAction keeps showSheet and appRules as Jr and selected as ID. The bulk dialog uses these to set one mode, or no rule, for every selected app and then close. The names tell the reader nothing. In practice Jr is the remembered, observable value that code reads with getValue and writes with setValue, and ID is the list of selected packages, which starts empty and stays the same instance. I'm giving them descriptive names, MutableStateHolder and SelectionList, and I'm doing it across the project rather than adding a local alias in one class. The same types run through AppRuleListContent, SelectionHeader, AppRuleScreens, SettingsScreen, ProfileEditor and saveBackup, so a partial rename would leave mismatched signatures.

The change is purely a type and name swap. Fields, constructor parameter order and logic stay as they are. The state factory in AppRuleScreens also gets a readable name, and the project still needs to be checked for any leftover references. A test should compile the screens and confirm that the bulk toggle still updates appRules and the store and then clears showSheet.